Playing a task's audio can crash the detail screen. If preparing the media player fails, the code carries on and starts a player that is not prepared. The progress timer can also read the position from a player that is gone or in a bad state. The screen should recover quietly and leave the play toggle off.

Right now the TimerTask's run() checks only isPause before calling mPlayer.getCurrentPosition(), and it reads the field directly. If another thread nulls mPlayer, or the player is in a state where getCurrentPosition throws IllegalStateException, the timer thread crashes. I'll copy mPlayer into a local first so the null check and the call see the same object. I'll also skip posting when it is null and catch IllegalStateException around the read. That is narrower than making the task synchronized, and losing one progress tick does no harm.

The setup catch block only prints the stack trace, and then the code falls through to mPlayer.start() on an unprepared player. In that catch I'll release the player, null the field, uncheck buttonView and return early. Because the field can now be null, the pause branch needs a null check before mPlayer.pause(). Whether setChecked(false) triggers this same listener again and lands in the pause path probably still needs a look. A test should force the prepare step to fail and check that nothing crashes, the toggle ends unchecked and a later pause does not throw.